The song options menu lets a user share a track by SMS, Facebook Messenger or Facebook, and buy it, but there is no way to share the song's lyrics. Users want to share lyrics from that same menu, beside the other share choices, so they don't have to copy them out by hand.

In OptionsAdapter, the song case of the switch builds the option list in a fixed order: share via SMS, Facebook Messenger, share on Facebook, then buy. Each entry is an OptionItem built from a localized label and an OptionItemType. Lyrics sharing has no entry at all. I'll add one more OptionItem in that same list, placed after the Facebook share and before buy, so the share actions stay together. It needs a new label string in the resources and a new value, SHARE_SONG_LYRICS, in OptionItemType.

Adding the item is the easy part. Whatever handles the chosen option type probably switches on OptionItemType, and it needs a branch for the new value. That branch should fetch the lyrics and open a share intent. Until that exists, tapping the item does nothing or falls into a default case. Songs with no lyrics still need a look: the item could be hidden for them, or show a message. A test should check that the song menu lists the options in this order, with lyrics fourth before buy. It should also check that choosing the lyrics item sends out the expected share action.